AvatarCandidateDto's generated serializer still reaches into kotlinx.serialization's internal PluginHelperInterfacesKt for its empty type-parameter serializer array. Sibling DTOs are moving off that internal helper onto a shared project-level one. This class should follow the same pattern so it stops depending on library internals.

The serializer inside AvatarCandidateDto has no type parameters. Its typeParametersSerializers override just returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is an internal kotlinx.serialization symbol. Other DTOs in this group are being switched to an empty-serializers constant on a shared helper. AvatarBatchDto and AvatarAssetVariantsDto use ChatContentWriter.EMPTY_SERIALIZERS, so I'm using that same field here to keep the Avatar DTOs consistent. A few other classes use UiHelpers2.EMPTY_SERIALIZERS or ChatContentWriter.EMPTY_SERIALIZER_ARRAY. I'm not unifying those in this pass, but I should confirm both ChatContentWriter names exist and hold an empty KSerializer array.

The change itself is small. Import unnamed.ChatContentWriter, drop the PluginHelperInterfacesKt import once nothing in the file uses it, and return the new constant. Nothing else in the serializer changes. A test should check that typeParametersSerializers() returns an empty array, and that a round-trip encode and decode of AvatarCandidateDto still gives an equal object.